In an H5 game screen, the floating fixed menu's refresh and close items do nothing today. Tapping close should ask through the same quit dialog that Back opens, with the related games above the exit ad, and cancel should leave the player in the game. Refresh should reload the game page. Without this, players can't leave or retry a game from the menu the screen shows them.

BaseH5GameActivity builds the game view into the web view container, and Back already goes through handleBackKey to the QuitDialog. The fixed menu with refresh and close can sit in a game's layout, but nothing listens to it, so its items are dead. I plan to look the menu up by cmgame_sdk_fixed_menu after the game view is added and give it a FixedMenuView.MenuClickListener. onRefresh calls reload(), and onClose calls handleBackKey(). That keeps one quit path instead of a second dialog flow, so the recommended games and exit ad behave the same either way. Not every game layout holds the menu, so a null lookup has to return quietly. Returning early is fine because the listener is the last thing in that setup. The class comment should mention the menu.

The screen test for H5PayGameActivity should click cmgame_sdk_close_button and find a QuitDialog among the shown dialogs. It then clicks cmgame_sdk_tv_cancel_btn and asserts the dialog is no longer showing. After that, Back opens the dialog again. Since the first QuitDialog is now in the shown list, the test must take the latest dialog rather than the first match. The existing checks then run unchanged: two related games, "贪吃蛇" first, and quit ends the game.